The hand-written data binding classes for the timeline item layouts use literal variable and field ids like 240, 130 and 0. They only work while those numbers happen to match the generated BR ids. If BR is regenerated and the numbers shift, setVariable silently returns false and the items stop rebinding. The ids should follow the generated BR constants so the bindings stay correct.

At the moment LivingDianpingItemBinding2 checks `240 == variableId` in setVariable before it calls setTimeLine. setTimeLine calls `notifyPropertyChanged(240)`, and onChangeTimeLine only sets dirty flag 0x1 when it sees fieldId 0. The 240 is meant to be the BR id of `timeLine`, and 0 is meant to be BR._all. BR ids are assigned in alphabetical order, so adding or removing any bindable variable anywhere can move `timeLine` to a different number. When that happens, a binding that passes BR.timeLine is quietly rejected. Nothing fails to compile. The item just never receives its TimeLineEntity.

I'll import com.mivator.main.BR and use BR.timeLine and BR._all in place of the literals. This gives the same behaviour as long as the numbers still match, and it keeps tracking them after they change. Hard-coding new numbers would only delay the same breakage. The sibling binding classes in the other changed files need the same treatment, including BR.listener for the former 130 ids and BR.averageSpend for the former 24 id. After these edits, BR._all must still equal 0 so the observable callbacks keep working. A test should set the variable through BR.timeLine, check that setVariable returns true, and check that a whole-object change still triggers a rebind.